The nested generated serializers across the help-page response models have no common naming. FooterObject's is FooterSerializer, ButtonItemResponse's is ButtonItemSerializer, and elsewhere they appear as $serializer, Application or Activity. Every caller has to remember a different name for each type, and some of those names hide what the class does. I want every model's nested serializer reachable the same way, as Type.Serializer.INSTANCE, and the Companion's serializer() should still return it. Serialized output, descriptor names and decoding must stay exactly as they are.

FooterObject currently nests a GeneratedSerializer called FooterSerializer. It holds the shared INSTANCE, the PluginGeneratedSerialDescriptor built in its static block with the "title" and "button" elements, and the helpers dispatchDescriptor, readDescriptor and decodeFooter. The outer class points at it in several places: the missing-field check goes through FooterSerializer.dispatchDescriptor with FooterSerializer.INSTANCE in args[0], and Companion.serializer() returns FooterSerializer.INSTANCE. For the button element, writeFooter, decodeFooter and childSerializers all reach for ButtonItemResponse.ButtonItemSerializer.INSTANCE.

The problem is naming, not behaviour. Each model gives its serializer a different name, and names like Application or Activity in sibling classes say nothing about the role. I want one convention, Serializer, so a reference always reads as Owner.Serializer.INSTANCE. That makes cross-model references predictable. Because these are nested classes, the outer type already makes the name unique, so the prefix in FooterSerializer adds nothing.

I am doing a straight rename rather than keeping the old class and adding a forwarding alias. An alias would leave two names for the same singleton, and callers would drift between them. It would also be awkward, because INSTANCE is created in the static initializer and the descriptor is built against it. I am leaving the private static fields footerSerializerCounter and footerSerializerParity under their current names. They are private to the nested class and no caller sees them, so renaming them would only add churn. The descriptor's serial name string and the addElement calls stay as they are, so the encoded format and the element indices used by decodeFooter and childSerializers do not move. I am not touching the control flow in writeFooter, getDescriptor or childSerializers. This is a name-only change.

Inside FooterObject, every place that now says FooterSerializer becomes Serializer. That covers the class declaration, the INSTANCE type and its construction, the private constructor, the descriptor lookups in decodeFooter, serialize and readDescriptor, the cast in readDescriptor, and the Companion. I will also update the comment in dispatchDescriptor and the Companion's doc comment so they name the new class. The references to ButtonItemResponse.ButtonItemSerializer must become ButtonItemResponse.Serializer, which only compiles if ButtonItemResponse renames its nested class at the same time. Sibling models like TextItemObject, TimerConditionObject and StepItemResponse are moving to the same name, so all of this needs to land together.

One edge case is name resolution. Inside FooterObject, an unqualified Serializer should resolve to the nested class, but I still need to look at the file's imports for anything else called Serializer that could shadow it or cause ambiguity. kotlinx.serialization, for example, has an annotation with that simple name. The same check applies to each sibling file that gets the rename. I also need to search for any code outside these models that names FooterSerializer or ButtonItemSerializer directly, since those references would break.

A test should confirm that FooterObject.Companion.serializer() returns the same object as FooterObject.Serializer.INSTANCE. It should check that the descriptor's serial name and its element names "title" and "button", at indices 0 and 1, are unchanged. It should also run a FooterObject that contains a button through the serializer and check the output against a fixed expected value from before the rename. Decoding that same payload back should work too, so the ButtonItemResponse.Serializer link is exercised in both directions.